The TV navigation drawer looks up its five items and their icons through a secondary resource class instead of the app's normal generated `R` class. Several other fragments, including the link and settings screens, do the same. This makes the module depend on extra resource-class generation, and the drawer's references probably don't even resolve, which blocks the build. The drawer, link and settings screens should find their views through the standard resource class. Section selection, highlighting and D-pad focus movement must behave exactly as they do now.

DrawerFragment drives the TV side menu. It has five RelativeLayout items (main TV, folder, link, library, settings), each with an ImageView icon. In onViewCreated it activates the main TV icon, deactivates the other four, and attaches one shared itemClickListener to all five items. That listener compares the clicked view against each item found by id. It then sets exactly one icon activated and calls showFragment with a new fragment and a tag. moveFocusForward and moveFocusBackward step focus along the fixed order main TV, folder, link, library, settings, and restoreFocus puts focus back on main TV. Every one of these lookups goes through R2.Id.

The difficulty is the class those ids come from. The file imports com.bravato.apt.R2 next to com.bravato.apt.R and uses R2.Id with a capital I. The link and settings fragments use R2.id in lowercase. It is unclear what the capitalised form refers to, and it probably does not resolve at all. More generally, R2 is an extra generated class that this app-side code has no need for, because R already carries every id the layouts declare. The fix is to drop the R2 import and read every id from R.id.

I could try to keep R2 and only correct the casing. That would keep the dependency on whatever produces R2 and leave these files unlike the rest of the code. For example, the new shared row adapter already uses R.id.ivThumb, R.id.tvName and similar ids directly, and the new phone home screen imports only com.bravato.apt.R. Moving everything to R.id keeps one convention. The same has to happen in LinkFragment for tvManual and in SettingFragment for llSettingClosedCaption, cbDoubleTapSeek, cbDoubleTapPause, llPlayPauseViaDoubleTap and llSeekViaDoubleTap. After that, any remaining R2 references elsewhere in the project, and any build setup that exists only to generate R2, still need a look.

This is meant to be a pure reference swap, so the logic stays as it is. I keep the order of the when branches and the five isActivated assignments per branch. The nested if/else structure of the focus functions also stays, including the fact that they return true for whichever item holds focus. restoreFocus keeps its null-safe view? access, so it still does nothing before the view exists. The requireView calls elsewhere still throw if used too early. The new tag strings and fragment instances passed to showFragment are unchanged.

The one real edge case is whether each id name I use under R.id actually exists in the drawer layout, spelled the same way. That means item_main_tv, item_folder, item_link, item_library and item_settings, plus the matching icon_ ids. If one is missing or spelled differently, findViewById returns null. That would show up as a crash in requireView chains, or as a silently unmatched branch in the when, since the comparison uses view?. The compiler catches names that are absent from R, so a clean build covers most of this. A quick run on a TV device confirms the rest.

A test should pin down the behaviour this refactor must not change. Clicking each drawer item should leave exactly its icon activated and the other four not, and show the right section. On a fresh view, only main TV should be activated. moveFocusForward from main TV should land on folder, and from library on settings. moveFocusBackward from settings should land on library, and from folder on main TV. restoreFocus should focus main TV when it is not already focused. Similar checks for the link and settings fragments should confirm tvManual and the settings rows are still found and clickable.